The NSL historical journey screen is still wired to the wrong collaborators. Its view model is an exit-info type, redemption goes through an older redeem repository with its own resource wrapper and response model, and the toolbar and image loader calls use method names the project's shared components probably no longer offer. The screen should use the historical-journey view model, get the promotion code from the member repository and its result model, and use the current resource status, toolbar and image-loader APIs. Visible behaviour must not change: journey binding, button states, loading handling and empty-code handling stay as they are.

Right now the activity builds an `ExitInfoItem` as its view model, observes `journey` on it, casts each emission to `HistoricalJourney` and calls `fetch(true)` to start loading. An exit-info type has no clear reason to own a historical journey, and the rest of the project is probably moving to a view model for this screen, `HistoricalJourneyViewModel` in `app.journey2`. I swap the type, keep the `journey` observer and cast as they are, and call `loadJourney(true)` in place of `fetch(true)`. I keep the `true` argument so the initial load works the same way.

The redeem path is the larger part of the work. Today `onRedeemClicked` shows the loading indicator and observes `RedeemRepository.getInstance().redeem()`. It casts each result to `Resource3`, returns early on `Resource3.ResourceStatus.LOADING`, and on `SUCCESS` reads `promotionCode` from a `PromotionResponse`. The source of the promotion code is moving to `MemberProfileRepository.fetchMemberProfile()`, which probably returns `Resource2` values with a `Status` enum and a `PromotionCodeResult` payload. I change the repository call, the wrapper cast, the status comparisons and the payload cast together, because a mismatch in any one of them gives a compile error or a `ClassCastException` at runtime. I still need to confirm that `fetchMemberProfile()` really delivers a `PromotionCodeResult` in `data` on success, and that `Resource2.Status` has `LOADING` and `SUCCESS` with the same meaning the old enum had.

I could keep the old classes and adapt their output into the new shapes, but that leaves two parallel redeem paths and two resource wrappers for one screen. Moving the activity straight onto the newer types is simpler and matches where the other code is heading. The toolbar's `setBackEnabled` becomes `setBackButtonVisible`, and `ImageLoader2`'s `placeholder` becomes `placeholderRes` for the header image and the floor map. Both look like renames in the shared components. I still need to check that `setBackButtonVisible(true)` shows the back arrow and wires it the same way `setBackEnabled(true)` did, and that `placeholderRes` takes a drawable resource id like `R.drawable.no_image`.

The edge cases the comments describe have to survive the swap. LOADING emissions are ignored, so the loading indicator stays up until a final status arrives. Only SUCCESS reads the code. Every other status dismisses the indicator and shows the error's message. A code with length zero is not saved, so the next tap requests again. Null journey emissions are still dropped before binding. The observer still rebuilds the checkpoint adapter, re-binds the terms listener and logs the POI on every emission. All three buttons still start disabled, with `redeemEnabled` tracking the redeem button. None of this logic changes here; only the types it reads from do.

Other files need a look. The layout binding, `CheckpointAdapter` and `HistoricalJourney` imports stay the same. I still need to confirm that no other caller depends on the activity using `ExitInfoItem` or `RedeemRepository`, and that both new classes can be constructed and obtained the same way the old ones were: a plain `new` for the view model and `getInstance()` for the repository.

A test should check that the screen starts a journey load with `true` and binds title, description, promotion period and the checkpoints list from the emitted journey. For redeem, it should check four things. A LOADING result leaves the indicator visible. A SUCCESS with a non-empty code dismisses it and stores the code. A SUCCESS with an empty code is not stored, so a second tap fires another request. A non-SUCCESS status should show the error message. Image loading should still fall back to the no-image placeholder.